The way detail screen no longer compiles against the current shared UI helpers. Its throttled click handlers for the collect, like and author-avatar buttons pass their callback by a parameter name that the click helper does not accept, and the tab navigator's adjust-mode setting uses a property name that the library does not expose. The screen needs to build again and behave exactly as before, with fast-tap protection still on those buttons and the tabs still auto-adjusted.

Right now `WayDetailActivity` wires the collection and thumbs ImageViews and the headImage CircleImageView through `clickWithTrigger(onClick = ...)`, passing closure objects (`WayDetailActivityInitViewClosure4`, `Closure5`, `WayDetailActivityObserveDataClosure1x1`). The helper probably names its callback parameter `block` now. `WayCreateActivity` is moving from `listener =` to `block =` for the same helper, which backs that up. Because these calls use named arguments, the mismatched name is a compile error, not a runtime fault. I'll switch all three call sites to `block =` and keep the closures and the trigger-based throttling as they are. The share button uses trailing-lambda syntax, so it isn't affected.

The `CommonNavigator` line sets `adjustMode`. In Kotlin a Java boolean getter named `isAdjustMode` shows up as the property `isAdjustMode`, so that is the name to assign. `scrollPivotX` stays as it is.

I thought about adding an overload or alias in the helper that accepts `onClick`. I don't want to, because other screens are already being aligned to one parameter name and a second name would only spread the inconsistency. It's also worth grepping the rest of the module for other `clickWithTrigger(onClick =` or `listener =` uses and for `adjustMode` assignments, since further files change too. Nothing here calls for a new unit test. The check is that the module compiles and that, by hand, a rapid double tap on collect or like fires only once, tapping the avatar still opens the author, and the tabs still spread evenly.